The achievement code no longer builds against the rest of the game. Progress, the reached marks and the one-time reward marks are read through `Game.frameManager`, under field names that do not describe what they hold. Reward items are created and equipped through `Actor2` and `PlayerCharacter` methods under older names. Other classes now reach the hero through `Game.player` and use the current item and equipment method names. Achievements should follow the same conventions and keep working exactly as before: the same thresholds, return values, and once-only bonuses.

Right now every piece of achievement state goes through `Game.frameManager`. Progress counters sit in `confirmDelete[id]`, and the "reached" mark sits in `actionQueue[id]`. The "one-time bonus already granted" mark sits in `unlockedFlags[id]`. `updateProgress` even passes `Game.frameManager` into `unlock` as the `PlayerCharacter` argument, so that reference is evidently the hero under a misleading name. The canvas class now exposes the hero as `public static PlayerCharacter player`. The neighbouring code has moved to that: `SkillLevel` calls `Game.player.recalculateStats`, and `FrameManager` reads `Game.player.goldCollected`. So this class is probably the one still pointing at a name that is gone.

The fix I want is to route everything through `Game.player` and the fields `PlayerCharacter` uses now. Counters move to `slotIds`, the reached mark to `slotFlags`, and the once-only mark to `skillReady`. Those names are unclear for what they mean here, but they are where the data actually lives. Inventing a separate achievement store would split the save data, so I won't do that. For the item rewards of achievements 3, 8 and 11, `Actor2.createItem` becomes `Actor2.create` and `addEquipment` becomes `addToEquipped`. That matches how `FrameManager` now hands out reward items. The doc comments naming the old fields should be updated too, so they stay truthful.

Behaviour must not shift, so I'm keeping every condition as it is. Case 0 accumulates milliseconds and unlocks only the highest tier reached in a single call: 18000000 gives 2, 10800000 gives 1, 1500000 gives 0. It always returns false. Case 4 only tracks a maximum. Case 1 keeps the best value and returns true when it improves. It unlocks 13 at 200 or more, otherwise 12 at 50 or more, so jumping straight past 200 unlocks only 13. Case 2 keeps the smallest value and treats a stored 0 as "no record", so the first value is always taken. At 30 or less it unlocks 3.

Ordering inside `unlock` matters and stays put. The reached flag is checked and set first. Then `applyReward` runs while the once-only mark is still false, so stats[33] gets its bonus. Only then is that mark set and `FrameManager.queueAction` called. `applyReward` still bails out for unreached ids and for a null character. It still applies the repeatable parts, such as stats[11] and the stats[4]/stats[5] bonus for achievement 1, on every call. That keeps `applyAchievements` usable for rebuilding a fresh character. One subtlety remains: the flags are read from `Game.player` while the reward goes to the `playerCharacter` argument. That's fine as long as callers pass the hero, which is the case in `updateProgress`. The description text in `getDescription` has to read the reached flag from the same place.

Elsewhere, whatever else still refers to `Game.frameManager` or the old method names needs a look, since the same rename has to hold everywhere. That includes whatever persists `slotIds` and `slotFlags` in the save record, because the progress stored there has to round-trip. I'd also confirm that `PlayerCharacter` declares `slotIds` as an int array wide enough for the millisecond totals, and that the flag arrays hold at least 15 entries to match `achievementTexts`.

Tests should pin down several things. A second `unlock` of the same id returns false and adds no stats. The stats[33] bonus lands exactly once, even after `applyAchievements` is run again. Case 2 accepts the first value from a zero record and then only smaller ones. Case 1 at 250 from zero unlocks 13 but not 12. Case 0 returns false even on the call that crosses a tier. Finally, the description string shows the reached and unreached suffixes according to the flag.